The journey advice screen leaks ad resources and can crash. Each leg posts a delayed footer ad, but only the most recently shown footer ad is released when the screen closes. A delayed ad can also still appear after the screen has been torn down. Separately, formatting a leg's time crashes when the next leg's first stop or its departure is missing. Every footer ad should be cleaned up on exit, no ad should show after close, and the time text should be built without crashing.

Right now `footerAd` is one field that every posted Runnable overwrites. When the screen has several legs, `onDestroy` disposes only whichever ad came last and leaks the others. A Runnable that fires after `onDestroy` also calls `ad.show` on a dead activity. I'll keep every Disposable in a list and dispose all of them in `onDestroy`, then clear the list. I'll also set a `destroyed` flag there, and each delayed Runnable checks it before showing anything. Another option is removing the callbacks from `adContainer`, but the Runnables are anonymous and never kept, so a flag is simpler. Both the Runnables and `onDestroy` run on the main thread, so a plain boolean and ArrayList are enough. I'll leave `footerAd` as a field, since other code may still read it.

In the time formatter, `previousLeg.stops.get(0)` can return a stop that is null or has no departure. In that case I'll skip adding the time and keep the rest of `result`, instead of throwing. Tests should check three things: with several legs, every footer ad gets disposed; no ad shows after destroy; and a leg whose first stop has no departure formats without an exception.